The logging singleton in the console package is called LogManager2. The name is vague, looks like a leftover, and reads too close to java.util.logging.LogManager. It should get a name that says it is the application logger, and callers such as MainApplication's startup code should use that name.

At startup MainApplication calls LogManager2.getInstance() purely for its side effect. That first call builds the logger before the banner lines are written through LOG, so the logging setup exists before anything is written. The class itself is being renamed elsewhere, so this file has to follow. I change the import and the startup call to AppLogger and keep the call where it is. It has to stay ahead of the LOG.info lines that print strings[17] and the date, or early output could miss the configured handlers. I prefer a plain rename over keeping LogManager2 as a deprecated alias. The alias would leave two names for one singleton, and this is the kind of cleanup the same batch applies elsewhere, such as PageSelectionDialog becoming CsvExportDialog.

Every other reference to LogManager2 in the project probably needs the same update, and I still need to search for them, including reflective or string-based lookups of the class name. A test should check that AppLogger.getInstance() returns one shared instance. It should also check that startup still logs the banner and timestamp through the configured logger.